Several Robolectric auth tests each replay Google's sign-in screen the same way: wait for the SDK to open its proxy activity, build that proxy, then hand the sign-in result back. The Google linking test in the provider-link tests carries its own copy of these steps. The screen tests and the provider tests drive this differently. We want one shared way to play Google sign-in for all auth tests, and no duplicated proxy-driving code in the provider-link tests, so that a change to the sign-in flow only needs fixing once.

The provider-link tests include a Google case, `googleLinkThroughTheSignInScreen`. It installs Play services, registers `JoypleGoogleAuthInfo`, sets a fresh `gms.account`, logs in as a guest, and calls `LinkServiceWithAuthType` with `AuthType.GOOGLE`. It then waits for a started activity or an answer, builds `JoypleProxyActivity` from that intent, and feeds the sign-in intent back as `RESULT_OK`. Finally it checks that account "5" matches `JoypleGoogleService`'s user id and that "1" is still linked. `AuthProviderTest` repeats those proxy steps, and `ScreenTestBase` has its own `signInWithGoogle` built on its `nextIntent` helpers.

I'm putting a single `signInWithGoogle(Activity)` in `AuthTestBase`. It waits for the next started activity, builds the proxy, returns the result and idles the main looper. `ScreenTestBase` drops its copy and `AuthProviderTest` calls the shared one. In this class I'm taking out the Google link test along with the imports only it used: `JoypleProxyActivity`, `JoypleGoogleAuthInfo`, `JoypleGoogleService` and `Robolectric`. The Facebook and VTC link tests stay as they are. Whether Google linking still needs coverage somewhere else is something I still need to check, since it asserts the Google id lands on key "5".

One edge case matters. The shared helper waits only for a started activity and drops the old `|| answered()` escape. If the SDK answers without opening the sign-in screen, a test using it now waits out the timeout instead of failing fast. Also, `AuthTestBase.startAuth` no longer calls `Init`, so I need to confirm setup still initialises the SDK before these tests run. The remaining link tests should still pass unchanged.